On the circle notice screen, each pull-to-refresh adds ten more sample entries on top of the existing ones, so the list keeps growing and shows duplicates. A refresh should replace the list with a fresh set, so that users see the current notices once rather than a pile of repeats.

Right now onRefresh posts a Runnable to the handler with a 500 ms delay. It builds ten MynoticeEntity samples and appends them to noticeEntries without clearing anything first. For types 1 and 2, entries 0, 4 and 8 get the reply text. Because nothing is cleared, every refresh grows the list by another ten. That is how load-more should behave, not refresh. The fix is to clear noticeEntries inside the Runnable, just before the loop. I could clear it right when onRefresh is called instead, but then the list would sit empty for the whole delay, and the adapter might be asked to draw from a list that changed without being told.

The comment above the method describes the old append behaviour, so I'll update it to say the list is replaced. The load-more path probably should keep appending, but I still need to check it. A test should check that two refreshes in a row leave exactly ten entries, with the reply text still on entries 0, 4 and 8 for types 1 and 2.